The view binding classes (the host card, category items, continue item and others) look up their child views through a helper in the project's own `util` package. That helper is an extra piece we have to maintain. Binding lookups should go through the standard AndroidX view binding support instead, and should behave the same way as they do today.

Right now HostItemBinding.bind resolves designation, name, profile_pic and txt_description with BindingUtils.findChildViewById. Each result is null-checked, and on the first missing view it breaks out of the missingId block so the exception can name the id. The root is cast straight to MaterialCardView. The sibling binding classes use the same helper. I want to point them all at androidx.viewbinding.ViewBindings.findChildViewById, which has the generic signature these call sites already rely on (assignment without a cast, or with an explicit cast in ContinueItemBinding). That makes the change a swap of the import and the call qualifier. I'd rather do that than rewrite the lookups as plain findViewById, because it keeps the lookup semantics close to what view binding generates.

The lookup order, the break-on-null flow and the MaterialCardView cast all stay as they are. Swapping the helper changes no control flow, so the order in which a missing view is reported stays the same. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to find any remaining callers of BindingUtils before deciding whether it can go.

A test should inflate a layout with one required child missing. It should check that the NullPointerException names the first missing id in lookup order, and that a complete layout binds every field.